After the video clip dialog closes, the focused video (background or video layer) still reports playback progress and state changes to that dialog. The dialog's view is already gone, so these callbacks act on a dead UI and can crash or leak. Once the dialog's view is destroyed, the video should stop notifying it.

The dialog probably registers progress and play-state listeners on the video resource of the canvas's focused render while it is showing. Those lambdas capture the fragment and its views. Nothing detaches them when the dialog closes, so the resource keeps calling into a destroyed view hierarchy. On teardown, in onDestroyView before the super call, I want to reach the DesignCanvasActivity, get canvasSurface.canvasProxy.focusedRender, and take the video resource from it whether it is a BackgroundRender or a VideoRender. Any other render type gets nothing.

The setters seem to take a non-null lambda, so I replace the listeners with empty lambdas instead of passing null. activity can already be null here, so I guard it. The cast to DesignCanvasActivity assumes the dialog is only hosted there, and I should check that. Focus may also have moved to another render since the listeners were set, which would leave the original resource still attached. A test should dismiss the dialog, keep the video playing, and confirm that no progress or state callback reaches the fragment.